The project has several helpers that schedule work on the main thread after a delay: `MainThreadExecutor`, `DelayRunner` and `MainThreadRunner`. Their method names also differ (`postDelayed`, `runLater`, `runDelayed`). Ad, drama and float-window code each picks whichever helper it likes, so the same behaviour is spread across parallel utilities. I want every caller, including the ad controller, to use the single `MainThreadRunner` helper. Delays, ordering and the debug-mode shortcuts must behave exactly as they do now. With one helper, there is one place to reason about main-thread timing, and the redundant helpers can eventually go away.

`AdController2` schedules main-thread work through `MainThreadExecutor.postDelayed` in several places. In `preloadAd`, when `delayedPreloadTime` is greater than zero, it posts a runnable that creates the ad through the component manager's ad service and calls `load()`. In the debug paths, guarded by `DebugConfig.isEnabled()`, it does two things. First, if the stored preference matches, or the drama debug switch is on, it posts `notifyNoFill` or `notifyAdFailed` after 2000 ms and returns early. Second, the three methods that first call `handler.removeCallbacksAndMessages(null)` post `restartAd`, `refreshAd` or `resetAd` after 1 ms and return.

There is nothing wrong with the timing itself. The problem is that `MainThreadExecutor` duplicates what `MainThreadRunner` already does, and other code already imports `MainThreadRunner`. I am moving this class onto `MainThreadRunner.postDelayed` with the same runnables and the same millisecond values. I could instead leave `MainThreadExecutor` as a thin alias, but that keeps two names for one behaviour, and callers keep drifting. Pointing every call site at one helper is the cleaner route. I still need to check that `MainThreadRunner.postDelayed` can be called from Java with a method reference like `this::notifyNoFill` and an int delay. If it is a Kotlin object, that probably depends on it exposing a static entry point.

The 1 ms posts matter. They are not meant to be immediate calls, so the call stays asynchronous and the early `return` still runs first. The replacement must keep posting, not run inline. The 2000 ms debug delays exist so that a fake failure looks like a real one and the ad timeout does not fire first. That delay has to be kept as well.

Other files move along with this one. Kotlin callers switch their imports from `MainThreadExecutor` and `DelayRunner` to `MainThreadRunner`. One `runLater` call becomes `postDelayed`, and existing `runDelayed` calls move across unchanged, so `MainThreadRunner` probably has to offer both names. A search for leftover references to the old helpers still needs to be done.

A test should pin down three things. A positive `delayedPreloadTime` still defers creating and loading the ad. The debug branches still return early and later invoke the right callback on the main thread. None of those callbacks runs synchronously.